RealmConfigHolder refers to Realm through unreadable single-letter names like `t`, `q`, `t.a()` and `q.T(...)`. That makes the search-history database setup hard to read and check. It should use Realm's public API names, and its behaviour should stay the same.

Right now buildRealmConfig returns a `t` built by a chain of single-letter calls. Going by the comment tying version 2 to the migration, these probably mean a file name of "buyHouseSearchHistory.realm", schema version 2 and HotHouseRealmMigration. getRealm then opens an instance through `q.T(...)`. Nobody can easily check that against Realm's documentation. I want to import Realm and RealmConfiguration and write the builder out as name, schemaVersion, migration and build. getRealm would then call Realm.getInstance. I'm keeping the structure as it is: a fresh config on every call, and the caller closes the returned instance. Caching a config would be a separate change.

This only works if HotHouseRealmMigration is a RealmMigration with a real migrate(DynamicRealm, …) override, so that file has to change alongside this one. I'd test that opening a version-1 file ends at schema version 2 and that HotHouseBean gains type1 and value1.